The apply-detail screen can get stuck or crash when the network goes wrong. If a request fails or the server sends back something that can't be parsed, the loading dialog stays up, the copy button stays disabled, and the tree screens may be opened with no data. The user sees a "连接失败！" style message only in some of these cases.

Two other problems are related. Tapping download twice in quick succession can start two downloads. Every key press on this screen is swallowed, not just Back.

Failures should always close the dialog, restore the button and tell the user the connection failed.

Right now the worker threads that fetch the approval tree, the copy list and the archive result read the response entity inside a try. On failure they only call Log.e("saas", e.getMessage()) and return. No message reaches any handler, so mLoading is never dismissed and copy stays unclickable. Worse, e.getMessage() can be null, and passing null to Log.e probably throws on its own. When the JSON parse into httpNode fails, the exception is printed and the thread carries on, leaving result unset in the bundle. The tree handlers then call tc.getTree(httpNode, null) on a null node and start TreeActivity anyway.

My fix is to make every failure path talk to the UI. In each entity-read catch I'll put otherException into the bundle, attach it to the message and send it to handler before returning. In three of those catches I'll log through String.valueOf(e.getMessage()) so logging there can't throw. The parse catches in the tree-fetching threads will set result to false. Both tree handlers will then check bundle.getBoolean("result", true) and also httpNode == null. If either fails, they dismiss mLoading, toast "连接失败！" and return before building the tree. The default of true keeps today's success path unchanged for threads that never set the key. The null check covers a parse that "succeeds" but produces nothing.

In the archive thread a parse failure currently falls through to if (result) with a stale result and a possibly null map. There I'll send otherException and return instead of just printing the trace. The main handler will now dismiss mLoading and call copy.setClickable(true) at the very top, before it looks at NetError. That way any message, whatever its flags, unblocks the UI. I still need to check that this handler reacts to otherException with a toast. If it only looks at NetError, the user gets the dialog closed but no explanation. In the 1108-area thread the message and bundle are named msg and bundle, while the rest of that block uses data, so I need to keep the names straight there.

For the download, isDownloading is set inside run(), so a quick second tap passes the guard before the first thread has started. I'll set it on the UI thread just before new Thread(...).start(). That is the simplest way to close the window without adding locking.

onKeyDown currently returns true for every key, which kills volume keys and anything else the system would handle. I'll move return true inside the branch that handles the back key. Everything else will fall through to super.onKeyDown(keyCode, event).

Tests should pin a few behaviours. A thrown exception while reading the response must still dismiss the loading dialog and re-enable copy. An exception with a null message must not crash. Unparseable JSON must show "连接失败！" and not open TreeActivity. A successful response must still open the tree as before. Two rapid download taps must start only one download. A non-back key must be passed to the superclass.